The parent-console tests cannot yet check how app usage is recorded and displayed. To test that AppUsageService records use of an installed third-party app and that the console's study list shows it, the Robolectric environment needs an ordinary, non-system app with a launcher entry. Today the shared test data helper gives no way to set one up, so each usage test would have to build that fixture by hand.

The helper class ParentData currently only builds the console activity and looks up the fragment in R.id.fragment_container. Nothing in it puts an app into Robolectric's package manager. The new usage test needs one so that AppUsageService and the console's StudyFragment have a real, launchable third-party package whose label can appear in the list rows. The app probably has to carry a launcher activity, because app lists are usually built by querying for ACTION_MAIN with CATEGORY_LAUNCHER, so a bare installPackage would likely be ignored. I still need to check how the service and the fragment actually filter packages.

I'll add a static helper next to console() and page() that takes a package name and label. It builds a PackageInfo whose ApplicationInfo carries the package name and the label, set both as nonLocalizedLabel and as name because I'm not sure which one the production code reads. It installs the package through the shadow package manager, registers a pkg+".Main" activity, and attaches a MAIN/LAUNCHER IntentFilter to it. addIntentFilterForActivity declares a checked exception, so I wrap it in an AssertionError to keep callers free of throws clauses. I leave the flags unset so the app counts as non-system. Tests using the helper should check that the installed app's label shows up in the console rows with a time.